The view callbacks for the address list screen have names like "person list loaded" and "groups loaded" that do not say what the view does with the data. Across the presenters they follow no shared pattern. All of them should use one consistent "show the result" naming so view contracts read the same everywhere.

Today AddressListPresenter sends successful results to `view.onPersonListLoaded` and `view.onGroupsLoaded`, and only when `isSuccess()` is true and the data is non-null. The names describe events and not what the view should do. One even calls the address list a "person list". The other presenters have the same problem, for example `onPushListLoaded` and `onNoticeHomeLoaded`. I am renaming the address callbacks to `showAddressList` and `showGroupList`, to match the `show...` style the other presenters are moving to. I am not adding new methods next to the old ones, because two names for the same callback would only spread the confusion.

This is a rename only. The success and null conditions stay exactly as they are. A successful response with null data still calls neither callback, and that is worth a separate look. The view interface that declares these methods, and every activity or fragment that implements it, probably need the same rename, or the build breaks. A test should check that a successful, non-null response calls `showAddressList` or `showGroupList` with that same data.